Three classes have moved to new packages: GetCurrentlyAiringChannelEventUseCase, ChannelPreferences and Logger2. This view model, and many other files, still import them from their old packages, so the build fails. Every reference should point at where these classes now live so the project compiles again.

This Kotlin view model imports GetCurrentlyAiringChannelEventUseCase from app.usecase, ChannelPreferences from app.prefs and Logger2 from app.logging. Those classes now live in app.support, app.inapp2 and the top-level logging package, so these imports no longer resolve. The old locations are not consistent across the codebase. Other files pull ChannelPreferences from app.preferences or app.session and the use case from app.schedule. That suggests several old copies or aliases have been folded into one class. I could leave typealiases or re-exports at the old paths to shrink the change, but that would keep the duplicate names alive. Pointing every import at the single new location is cleaner.

In this file only the three import lines change. The class bodies stay as they are, because the simple names are the same. The wider sweep also moves LoginCompleteUseCase to app.core4 in another file. I still need to grep for any other references to the old packages, including fully qualified ones and any in tests or DI modules. No new behaviour comes with this, so a successful compile plus the existing tests are enough.